On the password sign-in screen, pressing the keyboard's Done key should be held to the same rule as the sign-in button: users who have not ticked the user agreement and privacy policy are stopped and told to agree first. The keyboard route needs a test that guarantees this.

The existing sign-in checks in the tests go through the on-screen flow. An empty password, for example, produces "请输入密码". I am less sure about the keyboard path. Probably et_password has its own editor-action handler that triggers sign-in directly. If so, it may skip the agreement check that the button's click handler does, or it may run through the same code. I still need to look at the activity to see which. Whichever it is, the Done key must not sign in anyone who has not agreed. The cleanest arrangement is for the editor action to go through the same entry point as the button, for instance by performing the button's click. Copying the agreement check into a second place could drift out of sync later.

I'll add keyboardSignInNeedsTheAgreement. It opens /account/login and switches to password login. It types a valid-looking account and password, leaving the agreement unticked, and fires onEditorAction with IME_ACTION_DONE on et_password. After idling the main looper, it asserts that the latest toast is exactly "请阅读并同意《用户协议》《隐私政策》". That pins down both that the check runs on this path and the exact message text.